Screens that open a chat pass the chat type to ChatActivity as a bare number, for example 2 with a comment saying it means group chat. Each call site has to repeat that meaning. We want the chat type named from one shared place so callers can't drift or pick a wrong value.

In MainCarFamilyAdapter2's click handler I build an Intent for ChatActivity and put "chatType" as the literal 2. Only the inline comment says this is a group chat. The same literal shows up in GroupListHolder, with no comment, and in MainMessageAdapter, where 1 means single chat, so the meaning lives only in comments or nowhere. The fix is to take the group chat value from net.nordetec.tulecar2.utils.Constant, using CHATTYPE_GROUP here and CHATTYPE_SINGLE where a single chat is opened. That means adding the Constant import to this adapter.

The int sent has to stay exactly the same, since ChatActivity reads the number. So CHATTYPE_GROUP must equal 2, and CHATTYPE_SINGLE must equal 1. I still need to check that Constant defines these with those values. The "userId" and "isFamily" extras stay as they are. A test should check that tapping a family group still starts ChatActivity with chatType 2 and the group's RL id under "userId".